Whether a view offset behavior works in a real layout pass is not clearly covered. It should work when it is attached to a child through CoordinatorLayout's layout params and the parent is measured and laid out normally, not only when onLayoutChild is called by hand. A pending offset should be applied in that pass, then cleared, and should still hold after later relayouts. Right-to-left placement against the parent's width should keep working.

The current test in ViewOffsetBehaviorTest adds the child with no behavior, measures it to zero by hand and calls behavior.onLayoutChild directly. So it only proves the method works when called on its own. It never proves that CoordinatorLayout, during its own measure and layout, reaches the behavior and ends with the offset applied. That is the path apps use, and it can differ. The parent measures the child from its params, calls the behavior itself, and can lay the child out again on requestLayout. Any matching change to ViewOffsetBehavior still needs a look next to this test. I would rather assert the real path than keep adding direct calls.

I'll attach the behavior through CoordinatorLayout.LayoutParams at a fixed 20 by 20 size and add a small layOut helper. It measures the parent at exactly 100 by 100 and lays it out at those bounds. After the first pass, the child's top should be 16, the 6 of top padding plus the offset of 10, and pendingOffset should be 0. After requestLayout and a second pass, the top should still be 16, which shows the kept offset is applied again once the parent puts the child back at its padding. The right-to-left check can stay a direct onLayoutChild call. The helper already gives the parent a width of 100, so the separate parent.layout call goes away, and a child measured at exactly 10 wide should land with its left edge at 90.